The host SDK configuration class in com.telmeno.core.adcore.core has an unreadable name, and so does its builder API. Every caller, including the app component setup and AdSdkManager, depends on those names, which makes the setup hard to read and review. The class and its builder should get descriptive names, and behaviour should stay the same.

Right now AppComponents.init stores the launch config and asks AdSdkManager for the SDK config. That config is typed as iilIiil, a name that says nothing. When a launch config is present, init sets the launch activity class on it. AdSdkManager builds the same object through a long chain of setters whose names are equally unclear. AdCore and DeviceActivateManager check for the type with instanceof, and AdSdkStartTest does the same. I'm renaming the class to HostSdkConfig and renaming its builder methods to match what they set, for example builder(), channel(), commonParams(), deviceActivator() and build(). The companion values class becomes AdSdkValues, with getChannel and getHostConfig.

In this file only the import and the local variable type change. The setLaunchActivityClass call and the null check on launchConfig stay as they are. Renaming is better than wrapping the old type in an alias, because a wrapper would leave the unclear name visible to every caller. Anything that reaches these classes by name through reflection or keep rules still needs checking. The tests should still show three things: AdCore.getSdkConfig() is a HostSdkConfig, the launch activity resolves to MainActivity, and the channel and common params set through the builder reach the activation request.